The test for PbInternetApplicationService builds its fakes through a private helper at the bottom of the class: a small callback interface plus a wrapper around java.lang.reflect.Proxy. Other tests in the project need the same kind of method-name-based interface stub. Copying that helper into every test class would be wasteful and would let the copies drift apart. The test should get its stubs from the project's shared test utility instead of its own private copy. What the test does and what it checks should not change.

Right now PbInternetApplicationServiceTest declares a private Answer interface and a private static proxy method. The method calls Proxy.newProxyInstance with the target interface's class loader and routes every call to the Answer lambda, passing the method name and the argument array. service() uses it to fake PbDocument and PbWebApplicationsLogic, and also EsiaLogic, GlossaryController and HttpServletRequest, which are registered with TestCdi. The draft document answers "get" from draftClient. The logic stub switches on method names. Most other calls return null.

The project already has a shared helper, TestStubs.stub in ru.welvatec, so I will import it statically. Then I can delete the private Answer interface, the private proxy method and the java.lang.reflect.Proxy import. Every call site keeps its lambda and only changes from proxy(...) to stub(...). For that to compile, stub must take a Class<T> and a two-argument lambda of method name and argument array. That appears to be its shape, but I still need to confirm its functional interface has the same parameter order and types: a String name and an Object[] args.

The main behavioural risk is subtle. The old proxy sent every method through the lambda, including Object methods such as toString, equals and hashCode. So returning null for hashCode would fail when unboxed. If stub handles Object methods specially or uses a different class loader, the behaviour changes. That would only matter if TestCdi puts these stubs into a hash-based map or logs them, which I should check. The HttpServletRequest stub returns "/pb/rest/pbi/card" for every method, so any call with a primitive return type would still fail the same way it did before. No new test is needed. The existing assertions in this class should pass unchanged, and that is what confirms the shared stub behaves like the private one.